The Android side of the sample-project bridge no longer matches what the Flutter module sends. The three sample-project calls (ready check, prepare, zip path) read their first argument as a Long. Dart passes a language code string, so every call fails with a ClassCastException. Preparing a project also holds the Dart call open until preparation ends, when Dart should get an immediate reply and follow progress through status updates. The plugin should take its provider from the same dependency container the app's other plugins now use, and encode messages with Flutter's standard codec.

Right now the plugin gets its host API from `LazyFactory.create` and its codec from `PigeonCodec.instance`. It registers three `BasicMessageChannel` handlers that cast `args[0]` to `Long`. If no API is available, each handler is cleared. `prepareSampleProject` takes a callback, and the reply, always a null result, is sent only when that callback runs. So the Dart future waits for the whole preparation. At the end of attach, the API is cast to `SampleProjectProviderImpl` and its `statusUpdateChannel` is set to a new `StatusUpdateChannel`.

The core bug is the argument type. The channels are keyed by language, and `StatusUpdateChannel.sendStatusUpdate` already takes a `languageArg: String`. The `Long` cast therefore fails on every real message. I'll read `args[0]` as `String` in all three handlers and rewrite the comment to say the first argument is the language code.

For prepare, I'm not keeping the callback. I'll call `prepareSampleProject(channelName)`, then reply straight away with `result = null`. Progress already has a path: the status-update channel. Keeping the reply tied to completion would just duplicate that path and leave the Dart call hanging on slow downloads. The important edge case is that the reply still goes out exactly once. A non-String argument still throws a ClassCastException inside the handler, as before.

The provider comes from `KoinJavaComponent.injectOrNull`, matching the analytics, payment, audio and user-manager plugins. That keeps the null-API path meaningful: if Koin has no binding, the handlers are cleared rather than attach crashing. I'll use `StandardMessageCodec.INSTANCE`, cast to `MessageCodec<Any?>`, because the arguments are plain strings and lists, and `StatusUpdateChannel` is moving to the same codec. The Dart side must use the standard codec too; that still needs a check.

Other code has to move with this. `SampleProjectProviderHost.prepareSampleProject` loses its callback parameter, and its other methods take a String. The concrete type cast at attach becomes `SampleProjectProvider`, which needs a `listener` property that accepts a `StatusUpdateChannel`. If the injected object is not that type, attach still throws, and the comment should say so.

Tests should cover four things:
- A message with a String first element reaches each API method.
- Prepare replies immediately with a map whose `result` is null, before any status update.
- With no binding, all three handlers are cleared.
- After attach, the provider's `listener` is set.